The menu screen's network calls, including fetching the menu, only work when the injected menu repository is the old `repository.MenuRepositoryImpl`. That implementation is being replaced by the cart repository. The menu screen needs to run its calls against the cart-based repository so that fetching still works after the switch.

Right now `fetchMenu` casts `menuRepository` to `MenuRepositoryImpl` and passes it to `GetMenuCall` along with `locId` and `menuController.menuType`. `MenuRepository` in `app.cart` is now implemented by `CartRepository`, and that class now exposes `menuApiService`, which the call objects probably need. So the old cast would fail with a ClassCastException inside the coroutine whenever the injected repository is the cart one. I'll switch the import and the cast to `CartRepository`. Changing only the cast target keeps the call sites stable. Removing the cast would mean reworking the constructors of `GetMenuCall` and its siblings, and it's unclear whether their signatures allow that.

The same edit is already in the favourites, offline-menu, delete-favourite and validate-order paths in `MenuViewModel`. The comment in `MenuViewModel` still names `MenuRepositoryImpl`, so it should be updated as well. The cast is still unchecked, so a test should confirm that a `CartRepository`-backed view model reaches Success after Loading without throwing.